Graphs of element results can show series in the wrong units. A graph converts each series it plots to the unit system it reads from a result record's getInterval(), but that method gives the first flow series' interval in minutes (or 0). It should give the record's unit system, the same value as getUnitSystem().

Today getInterval() returns 0 when the record holds no series. Otherwise it parses the first series' DSS pathname and turns its E part into minutes through HecTimeSeriesBase.getIntervalFromEPart, with a floor of 0. The doc and the comment I am writing say a graph uses this value as the unit system to convert each series to. Minutes are not a unit system, so that conversion picks the wrong target. This probably matters more now, because reservoir results take storage and pool elevation in SI and convert them. I will make getInterval() return unitSystem, as getUnitSystem() does, and update its doc. I will rename nothing, since callers use the existing name.

The HecTimeSeriesBase import then goes unused and comes out. Every record's value changes: one with no series no longer gives 0, one with series no longer gives its first series' interval, and each gives its unit system. I still need to check each caller of getInterval(); any that really wanted minutes must read the interval from the pathname itself. A test should check that getInterval() equals getUnitSystem() for a metric record and an English one, with and without series.